The video detail screen has no protection for three situations. Opening a title from a site scraped by a user-defined rule should list that site's episodes and cast, and picking an episode should play it. A "热门推荐" variety show should gather the episode list from each site that carries it. A saved history pointing past the last episode should not start playback but warn the user with "数据异常". If any of these breaks, users get empty lists, the wrong episode, or a crash. The wanted outcome is end-to-end checks on the real activity that hold all three behaviours in place.

The detail activity test class already drives the screen through the real activity. It opens a `CommonVideoVo`, waits with `await`, and reads the result through `shown`, `items` and `player`. The existing cases cover ordinary playback and the settings dialog. Three flows have no coverage: a rule-scraped source, a hot-recommend variety show with several upstream sites, and a resumed history whose index no longer exists. These paths depend on network parsing, async loading and the database, so they can break quietly.

For the rule site, I build a `ResRuleInfo` whose rule string holds CSS-style selectors for actor, description, sort names, play lists and the parser. I clear `t_rule_manage` before inserting it, so leftover rows from other tests cannot change which rule matches the source name "乙资源网页". The movie's note URL points at a detail page on the rule's host, which the test's fake network probably has to serve. The episode URLs are served through `served`.

The test pins five things. The first episode starts playing. The single group flag is "乙资源", taken from the `div.src h3` text. The actor string is joined as "林一,秦川,周八". The episode adapter holds 30 items. Clicking the second child of the `hgv_jj` grid then switches playback to the second URL. That last step matters because it goes through the rule's parser path (`parserType` "2", `play` from `video@src`), not a direct URL.

For hot recommend, the item "周末去哪儿" with id "3003" should end up with two group flags, "a" and "b". Those lists are probably fetched concurrently, so I compare them as sets rather than relying on order. I wait until the flag list has size 2 before asserting, so I don't read a half-filled state. I also check the tenth entry of the first group: its title is "第10期" and its play URL ends with "/play/3003-10.html". That shows each site's episode page is actually parsed, not stubbed with the one episode from the list item. This assumes the first group has at least ten entries whichever site lands first. The fixtures for both sites probably need to be shaped so that holds.

For history, I write a `HistoryInfo` keyed by `KeyUtils.encodeString(KeyUtils.buildCacheKey(movie))`. That is the same key the activity should use on lookup. Its movie data is a `HistoryVo` with `currIndex` 3, while the movie has only one episode. The expected outcome is the toast "数据异常", one item in the episode adapter, and no current play URL. Without this, an out-of-range index could throw or silently play the wrong item. I wait on `ShadowToast` because the history load is asynchronous.

I chose activity-level tests over unit tests of the rule parser or the history lookup. The bugs that matter here live in the wiring: which rule gets chosen, how groups are merged, when the index is checked before `play`. Beyond the test class, the activity's handling of these cases may need work. This especially applies to the bounds check on the restored index and to merging per-site variety lists. The fake server fixtures for the new hosts and paths also still need a look. The new imports (`Gson`, the history and rule types, `KeyUtils`, `ShadowToast`) are only needed by these tests.